The hreflang inconsistent-return-links report still builds against the old localisation class and the old export task base class, and publishes progress through the context's config. These are being retired in favour of the relocated localisation API, the new report base class and a dedicated progress listener on the report context. This report should move to them the same way the other reports are moving, with no change to its output. It should keep the same five translated column headings and one row per inconsistent hreflang entry. Progress should still count each URL from 1 up to the total.

Today the class extends ExportTask<ReportContext> and imports Messages from uk.co.mivotor.seospider.messages. It builds the header row from five Messages.get calls on the report.hreflang_inconsistent_links.heading keys. It then calls checkCancelled and walks the INCONSISTENT_LINKS URL list. For each URL it publishes a SpiderTaskUpdate through context.getConfig() with the inherited title field, i + 1 and urls.size(). The sibling reports (structured data errors, spelling summary, hreflang non-canonical and no-index) are getting the same treatment. So the need is consistency with the new localisation package, the new base class and the progress listener, not a behaviour fix.

The new base class is also called ReportWriter. This file already imports uk.co.mivotor.utils.export.ReportWriter as the type of the writeContent parameter, and the two simple names would clash. I will write the superclass fully qualified as seo.spider.reports.ReportWriter and keep the import for the writer. That keeps the method signature unchanged. The inherited name field is probably jobName under the new base instead of title, so the progress update has to use it. Progress now goes through context.getProgressListener() rather than getConfig(). The heading keys stay as they are; only the lookup moves to Messages.translate in the i18n package. The 1-based progress and the loop bounds stay exactly as they are.

Every other report using the old import, ExportTask, title or getConfig() needs the same edits. Some of those already publish through getProgressSink, and whether that should also change still needs a look. A test should check three things: the header row still yields the same five translated strings, and each entry still produces one row. It should also check that the progress listener receives updates labelled with the job name and counting from 1 to urls.size().